When the next page of a home-tab list fails to load, such as on a footer tap while offline, the rows already loaded should stay on screen, an error message should appear, and the list should stop refreshing. Today the square search list and the brand picker clear everything they have already shown when a later page fails. Users then lose their results over one network hiccup.

In SquareFragment and BrandSelectActivity, onFailure calls entities.clear() unconditionally. A failed load-more therefore wipes the pages already fetched, even though currPage-- already sets up a retry of that same page. The fix is to clear only when mode == 0, i.e. a fresh refresh, and then call brandSelectAdapter.notifyDataSetChanged() so the list matches the data. I keep onRefreshComplete and enableFooter(false) as they are. The error branch for a server message sets msgInfoTv's text but probably leaves it hidden, so I make it visible there. A search with no located city shows a toast and returns early but leaves the refresh spinner running, so I end it there too.

In this home-tabs test I pin the behaviour across three screens. The product feed holds its 37 rows after a failed footer tap and still hides the footer when page 5 comes back empty. The square list keeps its 8 rows. The brand picker keeps its 4. Each check uses a helper, tapFooterOffline, that takes the list and the screen's msgInfoTv. It probably taps the footer with the backend unreachable and checks the message. I still need to look at how the helper is defined. A separate test covers the no-city path: the toast appears and the refresh header is gone.